In LoyaltyActivity, the local variables that hold alert dialog buttons have misleading names. Buttons fetched with getButton are called alertTextView, okTextView or cancelTextView, which makes them sound like text views or message labels when they are really the dialog's OK and Cancel buttons. The naming also differs from one dialog to the next. Anyone restyling or debugging these dialogs has to stop and work out what each variable actually is. Each variable should be named for the button it holds, and the same name should be used throughout the activity. Behaviour must not change.

LoyaltyActivity builds several AlertDialogs and shows each one. After alert.show(), it calls alert.getButton to fetch BUTTON_POSITIVE, and in one case BUTTON_NEGATIVE as well, so it can set the text color to Color.BLACK. An existing comment explains why this happens after showing: the button is only available then. The variables receiving these buttons are typed Button but named alertTextView, okTextView or cancelTextView. The "TextView" suffix is wrong for the role, and the two different prefixes for the same positive button suggest a difference that does not exist.

I'll name each variable for its role. Every positive button becomes okButton and the one negative button becomes cancelButton. Each dialog's variables are local to their own block, so reusing okButton in every place cannot clash. I considered a more generic name such as positiveButton, which some neighbouring activities appear to use. In this activity, though, the positive action reads as OK, and pairing it with cancelButton for the two-button dialog reads naturally. I won't pull the color-setting into a shared helper here. That would be a structural change beyond a rename, and these blocks sit inside different handlers.

The edge to watch is that a rename must leave every reference consistent. In each block the getButton call and the setTextColor call must use the same new name, with no stray use of the old name. The constants stay as they are: BUTTON_POSITIVE maps to ok and BUTTON_NEGATIVE to cancel. The comment about calling getButton after show() stays accurate and keeps its place. No other file needs to change for this activity, because the variables are all locals. Similar renames in other activities are probably part of the same cleanup, but each of those stands on its own.

There is no new behaviour to test. Compiling proves every reference was updated. A quick manual or UI check that each loyalty dialog still shows black OK and Cancel text would confirm nothing slipped. The rewards dialog, the update-profile prompt, the error alerts and the offline alert are the ones to check.